The background loader for MUD spectra is a top-level class named like a compiler-generated inner class (MUDSpectrumFrame$5), and its field to the frame is called this$0. The name says nothing about what the class does and makes the code hard to read and maintain. Give it a meaningful, readable name and update its callers.

Right now the spectrum-loading path in MUDSpectrumFrame puts a placeholder TDiHist ("unloaded spectrum") into GUI.TDiHists. It then creates a MUDSpectrumFrame$5 with the frame, spectrumType and the frame again, and calls construct(). That class is a SwingWorker that shows busyDialog, selects the run and builds a summary from spectrumChoice. Its dollar-sign name and its this$0 field look like internals and hide what it does. I'm renaming the class to MUDSpectrumLoader and the field to spectrumFrame. The constructor signature and what the class does stay the same.

In this file, the construct() call site and the comment above the placeholder both name the old class, so both change. The try/catch that calls displayError stays as it is. The rename only touches names, so loading should behave exactly as before. I still need to search the project for any other reference to MUDSpectrumFrame$5, including reflection or serialization. A quick check is to load a raw histogram and an asymmetry spectrum and confirm the placeholder and summary look the same as now.